When PushDataSource.next() fails to decode, write or type an element, it logs only a generic "Did not manage to get next element..." warning and drops the exception. That leaves nothing to diagnose from. The warning should carry the underlying exception and stack trace, and next() should still never throw.

Right now next() wraps its work in a catch of Exception, and one of the steps inside is probing the MIME type with Files.probeContentType on Paths.get(fileName) and setting a ContentType on the element. On any failure it calls log.warn with a fixed message and returns elm, which may be null or partly filled. The exception object is thrown away, so whether the failure was a bad path, an IO problem in probing, or something earlier in decoding or writing cannot be told from the log. Passing e as the second argument to log.warn is the smallest fix. The logger probably records the throwable with its stack trace, and the contract that next() never throws stays the same. I don't want to rethrow or wrap the exception, because callers rely on that contract.

I also update the Javadoc so it says the failure is logged with its cause. A test should force a failure inside next(), check that it returns without throwing, and check that the captured log event carries the exception.